The splash interstitial loader still refers to the ads SDK and the Kotlin function types through short, unreadable names, such as a field typed `e.h.b.c.a.z.a` and callbacks typed `g.s.a.a`. As a result it does not build against the published Google Mobile Ads and Kotlin standard library packages, and nobody can tell from the code which load, failure or dismiss APIs it uses. The loader should be written against the public names of those libraries. Its behaviour must not change: the retry limit, callback order and dismiss handling stay as they are.

Today `SplashAdLoader` stores its ad in a field typed `e.h.b.c.a.z.a`. Its `loadInterstitial` method takes two no-argument callbacks and one callback that receives the ad, all typed with unclear names from `g.s.a`. It checks its parameters through `g.s.b.g_2.e` and builds a request through `e.h.b.c.a.f_2.a`. The anonymous load callback overrides methods named only `a` and `b(Object)`. None of this says what the code does, and it cannot compile against the real SDK. The other ad loaders in this package are in the same state, so I'm moving them all to the same vocabulary at once.

The mapping follows from how each piece is used. The field and the loaded-ad parameter become `InterstitialAd`, and the request is built with `AdRequest.Builder().build()`. The static loader call becomes `InterstitialAd.load`, and the callback becomes an `InterstitialAdLoadCallback` subclass. In that subclass, `a(m_2)` turns into `onAdFailedToLoad(LoadAdError)` and `b(Object)` into `onAdLoaded(InterstitialAd)`. In the failure log, the `ad.b` field and `ad.c()` call become `getMessage()` and `getCode()`. Attaching the dismiss listener becomes `setFullScreenContentCallback`. On the Kotlin side, the callback types become `Function0<Unit>` and `Function1<? super InterstitialAd, Unit>`. Their `.d()` and `.a(ad)` calls become `invoke()`, the null checks become `Intrinsics.checkNotNullParameter` and `checkNotNull`, and the `Companion` constructor marker becomes `DefaultConstructorMarker`.

I could wrap the old names behind thin adapters instead of rewriting the call sites. That would keep the opaque types in the signatures, though, and the callers and the dismiss listener would still need them. Using the library types directly is less code and readable.

I want the control flow to stay exactly as it is. On failure, `++SplashAdLoader.loadCount < 3` still decides whether to call `loadInterstitial` again with the same callbacks, and `onFailedtoLoad` still runs on every failure. On success, the `interstitialAd` field is still assigned before `onAdLoaded` runs, and the dismiss listener is still attached only afterward. The failure log keeps its tag and wording and only changes where it reads the message and code. `onAdLoaded` now receives an `InterstitialAd` directly, so the existing cast is redundant but harmless.

Two things reach beyond this file. First, I rename the static field from `companion` to `Companion`, the Kotlin convention. Any Java caller that reads `SplashAdLoader.companion` has to be updated, and that still needs a project-wide search. Second, `SplashAdDismissListener` must now be a `FullScreenContentCallback` for `setFullScreenContentCallback` to accept it. That class probably needs the same treatment, and I'll check it. Every caller that passes lambdas into `loadInterstitial` has to supply `Function0`/`Function1` instances, and those call sites need a look too.

A test should pin behaviour, not names. With a stubbed loader that fails every time, `onFailedtoLoad` should run once per failure, and loading should stop once `loadCount` reaches three. Because the count is static, the test has to reset it between cases. On success, the test should check that `interstitialAd` is already set when `onAdLoaded` is invoked. It should also check that a full-screen content callback is attached afterward, and that dismissing the ad runs `onDismissed`.